Each screen reaches into the bottom navigation and toolbar views through differently named binding paths (bottomBar.submitButton, mainBottom.btnSubmit, dateNavigation.prevDate, and so on), even for the same controls. The names should be consistent across screens so callers stop breaking or diverging as layouts change.

In the fuel creation flow, the summary step reaches the submit control through binding.navigation.binding.bottomBar.submitButton. It sets its text to translate("submit") and installs a click listener that logs FUEL_REFILL_SUMMARY_SUBMIT and submits through the view model. Other screens get at what is probably the same shared bottom navigation through bottomBar, buttons, mainBottom, dateSelector or dateNavigation, each with its own child names. The toolbar back control has the same problem, called btnBack, imageBack, back or iconBack depending on the screen. The shared layouts are being given one naming scheme: pagesNavigation with prev, next, pagesIndicator and submitBtn, and backButton on the appbar.

Here only the access path changes, from bottomBar.submitButton to pagesNavigation.submitBtn. The text, the listener body and the fact that each visit replaces the listener all stay as they are. I am not adding forwarding properties or aliases on the navigation view, because that would keep the old names alive. Every caller has to move at once, including the files that are not in front of me, so I'll search for the old binding names. A test should confirm that tapping submit on the summary step still fires the analytics event and the view-model submit.